In the home screen item adapter's view holder, the title TextView field is called productTitle, while it binds to the view id textViewTitle and its sibling fields are named after their views. The misleading name should be aligned so the holder reads consistently and is easier to maintain.

The view holder inside AdapterHomeFragItems keeps four private view references, found in init by id: textViewDescription, imageViewItems and cardview carry the names of their view ids, but the title field is called productTitle even though it looks up R.id.textViewTitle. The bind method then sets productTitle.text from modelObj.title. This item shows a home menu entry (HomeFragment.DataMainMenu.DataMainMenuItem), not a product, so the name is misleading and out of step with its siblings.

I am renaming the field to textViewTitle to match its view id, as the other fields do, and updating its two uses: the findViewById call in init and the text assignment in bind. The field is private to the holder, so nothing outside the class has to change. Behaviour stays the same, including the icon fallback noted in the comment, which I leave alone. No new test is needed beyond confirming the build passes and titles still appear on the home list.